In the judge-task dialog, when judgeType is 3, tapping the success or failure vote icon does not work as a proper choice. The tap records the vote and highlights it, but the dialog then immediately resets the opposite icon to its normal image and plays the logo's zoom-out animation, so the screen contradicts the selection. Tapping a vote should select it and keep it selected. Tapping the same icon again should clear the vote and return both icons to their normal state.

In onClick, both the success and failure cases for judgeType 3 run two separate if blocks in a row. The first records selectedVote (1 or 2), highlights the tapped icon, greys out the other as unclickable, swaps the logo and sets statusText. The second block then always runs too. On the success side it resets failureIcon to its normal image and starts view_zoom_out_anim on logoIcon. On the failure side it resets successIcon and starts the same animation. So every tap both selects and half-undoes the selection. The two blocks were probably meant to be the select and deselect halves of a toggle.

I am joining each pair into one if/else. The first branch runs only when the tapped vote is not already selected (selectedVote != 1 or != 2). Otherwise, for judgeType 3, a deselect branch sets selectedVote to 3, which is probably the "no vote" value; whatever reads it on submit still needs a look. It also puts both icons back to their _nor images and zooms the logo out. Resetting both icons matters. The old second blocks each reset only one icon, which would leave the tapped icon still highlighted after a deselect.

Switching straight from success to failure goes through the select branch, because selectedVote differs. It overwrites both icons and the logo, so it needs no separate path. The judgeType 1 paths that come after are untouched. A test should check that a first tap sets selectedVote to 1 or 2 with the matching images. It should check that a second tap on the same icon gives 3 with both icons normal, and that tapping the other icon switches the vote directly.